AnimatedSprite, the wobbling menu button, is written against single-letter, unreadable API names. It extends com.b.g.d, its callback implements a.a.f, and it builds its tween from a.a.c and a.a.d. It also edits the tween's waypoint array and counters directly. Nobody can tell from the code what the animation does or which engine calls it relies on. The class should read in terms of the real tween-engine and UI types, like the other screens now being moved over. The wobble, waypoint, easing, repeat and restart behaviour must stay exactly as it is.

Today AnimatedSprite extends com.b.g.d and holds a ValueHolder. Each frame the draw override, currently called m(), advances a start delay while tweenStarted is unset. It then calls this.b(value) and super.m(). Once started, startTween builds a sequence that sets the value via a.a.d.a(value, 1).l(). It then tweens the value to 0 over 0.3. A waypoint at -15 goes in by hand: there is a capacity check against a.a.d.l, a write into tween.o[tween.n], and an increment of n. The easing comes from tween.m = a.a.a.a_2.b, and the sequence repeats 100 times with a 2.0 delay. The callback field is assigned directly, and the timeline is started on GameAssets.instance.frameHelper. Every one of those steps is hidden behind opaque names.

I'm mapping each call onto the Universal Tween Engine, since MainMenuScreen and Rat2 are being moved to aurelienribon.tweenengine the same way. The mapping is:
- c.j() is Timeline.createSequence, and a(...) is push.
- d.a(target, type) is Tween.set, d.a(target, type, duration) is Tween.to, and c(x) is target.
- a(int, float) is repeat, and a(manager) is start.
- The callback field h becomes setCallback, and a.a.f with its a() method becomes TweenCallback.onEvent(int, BaseTween).
- The hand-rolled waypoint block becomes tween.waypoint(-15f), which also owns the capacity check instead of leaving it to the caller.
- The base class becomes IconButton, m() becomes draw(), and b(float) becomes setRotation. That matches how the rotation value drives the sprite.

Two mappings I'm less sure of. The l() on the initial set looks like targetRelative(0f). Rat2's equivalent is written as target(position2.value), so I should confirm which one keeps the start value unchanged. The ease constant a_2.b I take to be Cubic.OUT. That needs checking against the real equations, because a wrong ease changes the feel of the wobble.

The staggered start delay, the 0.016 per-frame increment, and the restart-from-callback loop stay as they are. Callers such as MainMenuScreen construct AnimatedSprite(sprite, "play") and must keep compiling against the IconButton constructor. A test should pin down three things: rotation stays 0 before the delay elapses, the value passes -15 before settling at 0, and after the timeline completes the callback starts a fresh timeline.